The reader's page text does not respect the configured font size; the body paint ends up with a wrong, unusable size. Also, a paragraph that is only one character long never appears on the page. Both should render correctly so chapters read as written.

In the PageFactory constructor, mPaint gets mFontSize and then a second setTextSize call that is passed a colour value from ContextCompat.getColor. A colour int is not a text size, so it overwrites mFontSize with a meaningless value. That call was clearly meant to be setColor with the day content colour, so I'll make it setColor and keep the font size. A setColor(Color.BLACK) call still follows it, and how those two colour calls interact needs a separate look.

In the line layout loop, lineResult is a fresh float array, so lineResult[1] starts at 0. The loop runs while lineResult[1] < paragraph.length() - 1. For a one-character paragraph that is 0 < 0, which is false, so the paragraph produces no line at all. Setting lineResult[1] to just before the start index from composeCursor.getTextEndIndex() makes the loop run at least once for any non-empty remainder. A test should lay out a one-character paragraph and check that it produces one line, and check that longer paragraphs still lay out as before.